Most audio screens play the same two tones, yet their tests can't be driven as one parameterized suite through the shared user-job helper. The helper requires the exact activity class, so a list of mixed screen classes doesn't fit. Sharing and setting as ringtone are split into steps that hand an activity back and forth. Setting a track as the alarm sound isn't checked at all. I want every two-tone screen covered by the same jobs, with share and ringtone/alarm each run as a single job, so that no screen's sound-setting path goes untested.

Today UserJobs is typed on T and stores a Class<T>, and its constructor also takes Class<T>. A parameterized test builds its screens from a list of Class<? extends AndromoActivity>. It can't produce a UserJobs<AndromoActivity> from those without unchecked casts. I'll widen the stored field and the constructor to Class<? extends T>. device.open(screen) then still gives back a T, and a caller can hold UserJobs<AndromoActivity> for any screen. This costs existing per-screen tests nothing, since their Class<X> is still a Class<? extends X>.

The share and ringtone jobs currently return the activity. sharesARow hands it on to sharesWhatPlays, and setsARowAsRingtone returns it for the caller to go on with. That forces every test to chain calls correctly. I'll merge them: sharesARowAndWhatPlays shares row 1 and expects "Listening to Tone B", then taps row 0, runs the device 300 ms and shares from the toolbar, expecting "Listening to Tone A". setsARowAsRingtoneAndAlarm keeps the deny-write-settings, ringtone and permission steps. Then it uses the context menu's alarm-sound item on row 0, runs the device 300 ms and asserts a default alarm URI. The permissions are already granted by that point, so the alarm step should go straight through. The doc comment notes that menu group 3 is sound type 4. Returning void makes each job self-contained, and a test method is then just one call. Audio565704Test calls setsARowAsRingtone and has to switch to the new name. Any other caller of the old methods still needs a look too.

showsTheTextsOfARowItCantRead currently tags tone_b.ogg and checks row 1 for "Tone B" and the 523 Hz description. I'll move it to tone_a.ogg and row 0, expecting "Tone A" and "A one-second tone at 440 Hz.". The artist text should still be null. The reason it must move is probably how the tag-reading screens pair rows with their asset files, and I should confirm that against one of them. If the tagged file and the row don't match, the check passes or fails for the wrong reason.

The new AudioScreensTest should then pin down each job per screen. It covers launcher open, play controls, and shuffle/repeat persistence. Track info uses the tag-reading path for 565692, 565710 and 565712 and the plain one elsewhere. It also covers the combined share job and the combined ringtone-and-alarm job. The alarm assertion is the new behaviour, and it needs the 300 ms run so the service can set it.